The pay tests each carry their own identical anonymous OnPayListener that records success, failure or cancel into a StringBuilder. Pay callbacks should be recorded one way across tests, in one place, so the event format cannot drift between tests and new pay tests stay short.

Today InnerPayActivityTest keeps a field holding an anonymous OnPayListener, and WebDialogTest builds another inline when it calls YySuperSDK.pay. Both append "paid:" plus the key_order_id from the Bundle, "failed:" plus the message, or "cancel" to an events StringBuilder. The test utility class UnionTests already holds shared login helpers, so a static factory there that takes the StringBuilder and returns the listener fits. I pass the builder in rather than having the helper own it, because each test already keeps its own events field and asserts on it.

Both tests then call payInto(events) and drop their now-unused imports: Bundle in both, and OnPayListener in WebDialogTest. UnionTests gains an OnPayListener import, and it probably already imports Bundle. The recorded strings must stay exactly the same, so the existing assertions keep passing unchanged. Those assertions are what lock the format in place, and no new test is needed.